Callers of FairBidHttpUtils.concatenateListIntoString have to match the exact case the server or HTTP stack used for a header name. A lookup like "content-type" misses "Content-Type". HTTP header names are case-insensitive, so the joined map should find a header regardless of case.

Today concatenateListIntoString puts each non-null key that has a non-null value list, with its comma-joined values, into a plain HashMap. The status line, which has a null key, is skipped. A later get only succeeds when the caller's spelling matches the response's casing exactly. Servers and HTTP stacks differ in how they case header names, so a lookup for something like a configuration debug header can quietly miss.

The simplest fix is to back the result with a TreeMap ordered by String.CASE_INSENSITIVE_ORDER, in place of the HashMap. Lowercasing keys on insert would also work, but it would change the names callers see when they iterate. It would also make every caller lowercase its own keys before lookup. The TreeMap cannot hold null keys, but null keys are already filtered out before insertion.

One edge case needs a look. If the response has two keys that differ only in case, the second put probably overwrites the first rather than merging them. I'll mention this in the doc comment. A test should check that a lookup succeeds in a different case and that the null-key status line is still left out.